Several of our view classes pass bare integers such as 0 and 8 to setVisibility, often in the same method that elsewhere uses View.GONE or View.VISIBLE. A reader has to remember what the numbers mean, and one adapter even carries a comment to explain them. I want these calls to use the named Android visibility constants so the bind logic reads clearly and consistently. The visible and hidden states of every view must stay exactly as they are.

In MovieCouponItemView's bind path the styles are mixed within one method. The root view is hidden with View.GONE but shown with 0. The countdown is shown with 0 and hidden with View.GONE. useLimitLayout is the reverse: it is hidden with 8 and shown with View.VISIBLE. labelImage is shown with 0. The same mix appears in StillAdapter, ShowDateAdapter, the avatar-grid ChainAdapter and MovieDetailInfoBlock. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. It only removes the guesswork. I am keeping this to a one-for-one substitution and not routing the pairs through a helper in the style of TradeViewUtils.setTextOrGone. A helper would reshape bind logic that recycled views depend on, and that is a bigger review than a readability fix warrants. None of these sites uses 4, so INVISIBLE does not come into it.

Each touched file needs android.view.View imported. Most probably have it already, because View.GONE appears next to the literals, but StillAdapter and the chain adapter still need a look. Some literals in the coupon view, such as labelImage.setVisibility(8) and labelText.setVisibility(8), stay as they are in this pass. The ShowDateAdapter comment explaining 8 and 0 can be trimmed later. A test should confirm that bind behaves as before. A null bean leaves the view GONE. A bean without endTimeInfo hides countDownText. Null or empty rules hide useLimitLayout, and non-empty rules show it.